The fatal-error dialog in the main activity is held in a variable named `noBth`, but the same dialog also reports a corrupted installation, not only a missing Bluetooth device. The name misleads anyone reading the code and should describe what the dialog actually is.

Right now, when startup fails, the activity builds a message that depends on `status`. A value of -1 gives the "No Bluetooth device accessible" text, and any other failure gives "Corrupted installation. Please reinstall.", with the error code appended in both cases. The resulting AlertDialog goes into a local called `noBth`, is titled "Fatal Error", and is shown with an OK button wired to `FinishMainClickListener`. The name only fits the Bluetooth branch, so anyone reading the corrupted-installation path is pointed the wrong way.

I am renaming the local to `errorDialog`, a neutral name that covers both branches. I'm not splitting it into two dialogs, because the message logic already handles the difference. The variable is local and used only for `setTitle` and `show`, so nothing outside this block changes. The message text, title, button and listener stay exactly as they are. No behavior changes, so there is nothing new to test beyond checking that it compiles and the dialog still appears.